The live scorecard task reads the fixture date and both team names into locals called userName, pincode and userEmail. These names are misleading and make the score request hard to read and check. The locals should be named after the fixture data they hold, and the request must stay exactly the same.

In LiveScoreCardTask's background work, the code pulls getFixtureDate, getTeam1Name and getTeam2Name from userInfo. It stores them in userName, pincode and userEmail. It then joins them with pipes, after reqCode and before contestId, fId and isLive, for the getLiveScoreCardWithFixtureId call. The behaviour is fine, but the names describe user or account fields that have nothing to do with a fixture. A reader could easily assume the wrong data goes over the wire. The same mix-up shows in LoginController, where the avatar name sits in a variable called aadhaarNumber, and I'm renaming that one alongside this.

I'll rename the three locals to fixtureDate, team1Name and team2Name. I could read the getters inline inside the concatenation, but named locals keep the long pipe-separated string readable. The order of the values and the separators must not change, because the service probably parses the string by position. The userInfo variable may be misnamed too, but I'm leaving it alone here. A test should capture the string passed to fetchMatchData and assert that it is identical before and after the rename.